The database class offers no way to obtain the child-id loader DAO or the roster relations DAO. The roster datasheet repository now needs a roster query DAO and a relations DAO, so the generated database implementation has to provide both through the abstract accessors it is expected to implement.

Right now AppDatabaseImpl_Impl lazily builds databaseDao and similar DAOs using a volatile field plus a double-checked synchronized block. It has no accessor for app.data.dao.ChildIdLoader or app.data.query.RosterRelationsDaoImpl. The abstract AppDatabaseImpl is gaining abstract dataDao() and rosterDao() methods, so the subclass has to override both or it will not compile. I follow the same lazy pattern the file already uses: a new volatile dataDao field for ChildIdLoader. For rosterDao() I reuse the existing rosterRelationDao field instead of adding another one. Its declared type probably needs checking so that a RosterRelationsDaoImpl can be stored in it.

Each accessor has to return the same instance every time, even when called from several threads. Tests should check that identity, and that the DAOs are constructed with this database. RosterDatasheetRepository and its wiring in AppComponent, where the argument order changes, depend on these types lining up.